Values saved to the local database sometimes come back changed. Codes and IDs with leading zeros, such as an ITI code or batch ID like "0012", are read back as "12". That breaks lookups and shows wrong data in reports and uploads. The helper's read methods also leave query cursors open, which fills the log with leak warnings and wastes resources over long sessions. Stored text should come back exactly as it was written, and every read should release what it opened before returning.

All six tables in DBHandler declare their data columns with the type name "String". SQLite does not treat that as a text type. It picks column affinity by looking for substrings, and "String" contains none of the text markers, so it falls through to NUMERIC. Text that looks like a number is converted when it is stored. A batch ID, ITI code or CH_ID such as "0012" becomes the integer 12 and comes back as "12". Hours or salary values written with a specific format can change shape the same way. The existing comment above the table definitions already describes this, so the cause is understood. What is left is the fix.

The direct fix is to declare every one of these columns as TEXT, which gives them text affinity and stores values exactly as written. I am not going to add formatting at read time, such as padding numbers back with zeros. The width of a code is not known when it is read, and some columns are free text that happens to look numeric. I am also not going to prefix values before inserting them, which would spread the workaround to every caller. Changing the declared type fixes the cause in one place. I will rewrite the comment so it says what the schema now guarantees.

These are all CREATE TABLE IF NOT EXISTS statements, so the new types only apply where a table does not exist yet. On an install that already has the tables, nothing changes and values that were already stored stay converted. I still need to check how the helper handles database versions and upgrades. If existing users need the fix, the tables probably have to be recreated or migrated there. I will check that separately rather than guess at it here.

The second problem is cursors. Almost every read method calls rawQuery or query, reads a value or loops over the rows, then closes the helper or the database but never the Cursor. This applies to the single-value getters, the count methods built on mcursor, and the list builders built on res. I will add a close() on the cursor just before the database close in each of them. One of the list methods returns without closing either the cursor or the database, so it gets both. Closing the cursor before the database matters. The database close is what the code already relies on, and the cursor should be released while its connection is still valid.

On edge cases: several methods check cursor != null before reading. The new close() is called unconditionally after that block, so a null cursor would throw there. Android's query methods do not normally return null, so I am keeping the calls simple rather than adding more guards. Empty result sets are fine, because the cursor is closed whether or not any row was read. The return values do not change, since the code reads values into locals before the close. The JSON error toast in WorkReportFragment is a separate, small improvement to user feedback and does not depend on this file.

For a test, I would create the tables in a fresh database, insert "0012" into BATCH_ID, ITI_CODE and one column from each of the other tables, and assert that the read methods return "0012". A second check would run the count and list methods with StrictMode's leaked-closable detection turned on and confirm that nothing is reported.